The track selector's per-track candidate building cannot be checked directly, so nobody can confirm that video tracks larger than the viewport are flagged or that text candidates carry the preferred language. I want a test that pins both behaviours down so regressions surface.

The selection logic is only reachable through the TaskDispatcher. The new TrackSelectorImpl entry points, videoCandidates and textCandidates, wrap it. It is unclear why the text path also goes through selectVideoTracks, and I need to check what the dispatcher does there. I test through the wrapper, not the dispatcher, so the test does not depend on the internal dispatch ids.

The fixture uses a 1280x720 viewport and a group of 640x360, 1280x720, 1920x1080 and a track of unknown size (-1x-1). I expect withinLimit to be true, true, false, false. The equal-size case checks that the bound is inclusive, and the unknown case checks that a missing size is not treated as fitting. The support array is all zeros. The selected indexes are just {2}, which is an arbitrary choice. For text, I only assert that the last candidate reports "de", so only the last track is checked for carrying the language.